A tag can report an empty size and never get measured. If the first `measure` call happens to use the same width as the stored previous width, or an earlier measure gave back nothing, `onMeasure` is skipped. The tag should be measured whenever it has no real size cached.

Today `measure` calls `onMeasure` only when `cachedSize` is null or `availableWidth` differs from `lastAvailableWidth`. But `cachedSize` starts as the shared `EMPTY_SIZE`, not null, and a null result from `onMeasure` is also replaced with `EMPTY_SIZE`. So if the first call's width equals whatever `lastAvailableWidth` starts at (probably a default such as zero), the tag is never measured. An empty result also stays stuck until the width changes. I'll treat `cachedSize == EMPTY_SIZE` as "nothing cached", comparing by identity with the shared instance. Making `cachedSize` start as null would be another route, but the fallback to `EMPTY_SIZE` after a null result would still block re-measuring.

The cost is that a tag whose `onMeasure` keeps returning null or `EMPTY_SIZE` is measured again on every call. That seems acceptable. I'll update the doc comment to match. A test should cover three cases. First, a first call at the initial width runs `onMeasure`. Second, a real cached result is reused for the same width. Third, an empty result is measured again on the next call.